The request methods on CacheRouter and the ApiRequests interface have generic cache-style names like write, archive, backup, refresh and sync. These names say nothing about which backend call each one makes. In the voucher dialog, applying or removing a coupon goes through a method called write, which hides what the call does. The methods should be named for the operations they perform, so call sites can be read and checked.

Today ApplyVoucherFragment builds its form map with AppHelper.buildCouponRequestMap, using "apply" or "remove". It then calls CacheRouter.getInstance().write(...) with the base context and getKeyForCommand(). The result is a ChainedRequest that gets request id 23 for apply and 26 for remove. The trouble is the name. The interface reuses a small set of generic verbs, often overloaded, for unrelated endpoints. A reader cannot tell from "write" that this is the coupon call.

I'm renaming the methods on the interface, the router and the implementations together, one name per real operation. I'm not adding wrapper aliases next to the old names. The fragment then calls applyRemoveVoucher with the same arguments, request ids, callback and null check on removeVoucherCommand, so nothing about behavior changes. Other fragments (search, gift cards, forgot password, wallet unlink) switch over in the same pass. The stale Javadoc on ApiRequests, such as "Archives the entry…", probably needs rewriting too. Overloads that shared a name now split into distinct names, so I have to check each caller lands on the right one. Compilation mostly enforces that, but a test should confirm that apply and remove still produce requests with ids 23 and 26.